Several composables paint their box or card backgrounds through an opaque helper, `androidx.compose.foundation.a_2.b(modifier, colorLong, shape)`, which hides what it does. Call sites should read as the ordinary Compose background modifier with a proper `Color`, with each surface rendering exactly as it does today.

Right now the box modifier here is built by passing the `background` modifier, the raw `colors.c` value and `M_2.a_3` into `a_2.b`. Nobody reading the line can tell it is a background fill. The same call shows up elsewhere in the codebase, including a `ConditionalModifier` that imports `a_2` directly. I'm switching to the standard `Modifier.background(Color, Shape)` extension. That means importing `androidx.compose.foundation.background` and wrapping the stored long in `androidx.compose.ui.graphics.Color(colors.c.toULong())`. I use `toULong()` because `Color` is a value class over `ULong`, and reinterpreting the bits keeps the packed value unchanged. I'm not introducing a local wrapper, because the stock extension is what readers already recognise.

The shape and the receiver modifier don't change. The fill is chained after whatever `background` already contains, so the order stays as before. The other call sites get the same edit, each with its own import. Screenshot tests of the affected surfaces should show identical colors, including alpha and non-sRGB color spaces, which only survive if the bits are carried through untouched.